Generating a divided service order PDF breaks when the database connection has dropped. The code is meant to reconnect and retry the query once, but the retry still runs against the statement bound to the old connection, so it fails anyway. The same problem affects the payments (RECEBIMENTOS) query. Separately, when quote validity is set to zero, an unapproved quote's notes repeat whatever paragraph was built last instead of adding nothing meaningful. Reconnection should actually recover, and zero-validity quotes should not show a stray duplicated paragraph.

In the two query sites, a CommunicationsException is caught, Main.con is reassigned from Connect.connect(Main.DBC), and the query is run again on stOS or stRecebimentos. Those statement objects were created from the previous connection, so reassigning Main.con does not affect them. The retry probably fails for the same reason the first attempt did, and for the OS query the comment says that second failure then goes to the outer catch. The fix is to create a fresh statement from the new Main.con before retrying, in both places. I am keeping the existing single-retry design rather than adding a loop or a helper, because the comment describes exactly one retry and the change should stay small.

The quote note is a different bug. Inside `if(!aprovado)`, p is reassigned only when getValidadeOrcamento() is above zero. Otherwise p still holds the last paragraph built earlier, and the comment admits that paragraph is added to the notes. That duplicates unrelated text. I will set p to an empty Paragraph with font size 10 before the check, so a zero validity adds an empty paragraph. Skipping the add entirely would also work, but the add happens after the block, and an empty paragraph keeps the layout flow unchanged. I also need to update the comment to match. Since the new validity paragraph still comes from the positive branch, the output for validity above zero stays the same.

Tests should cover three things. First, a simulated CommunicationsException on the first executeQuery should lead to a retry on a statement from the new connection, for both queries. Second, a zero-validity unapproved quote should show no repeated earlier text. Third, a 15-day validity should still print the expiry date as D + 15.